The stage schedule screen's success state builder no longer lines up with the reworked schedule models, view states and games repository. Fields, parameters and types it relies on have been renamed or reshaped, so it breaks the shared module's build. The event items on that screen should also present heats grouped by heat number, with the same heat from different divisions together and groups in start order, instead of one flat list. Today's behaviour must otherwise stay the same: filters, item timing, CTA selection and dropping of unmatched items.

This use case turns a list of stage schedules into `StageScheduleSuccessViewState`. It builds one filter per schedule, with the first one selected. For each block item it works out a start and end. Regular and Score items use their own dates. Event items take the earliest start and latest end across the divisions that matched a competition schedule event. It collects followed heats and heats per division, sorts both by start time, and picks at most two CTAs by whether the item is upcoming, past or live. It then emits either a Regular or an Event view-state item. Event items with no matched schedule event or no leaderboard display are dropped through `return@mapNotNull null`.

The models underneath have moved. `Filter` now takes `name`, `value` and `featured`. A division exposes `name` rather than `label`. Dates give `unixMillisLong` instead of going through `toLong()`. `ScheduleItemHeatWithFollower` takes `divisionLabel` and `startTimeMillis`. `CompetitionHeatWithDivision` takes `competitionHeat` and `divisionLabel`. CTAs are ranked by `CTA::position` instead of `BroadcastCTA::rank`. The view-state items want `links`, `startDateMillis` and `endDateMillis`, and the Event item takes `event` rather than `item`. The repository's schedule call now names its argument `compId`. So most of this work is mechanical. I keep the logic as it is and rename at each call site.

The view-state containers now appear to expect `ArrayList` for blocks, items and lanes, probably for serialization or platform interop. I wrap those with `ArrayList(...)` rather than changing the view state back. `schedule.blocks` also seems to be typed more loosely now, so I narrow it with `filterIsInstance<ScheduleBlock>()`. That quietly skips anything that is not a block. That is acceptable here, but worth remembering if blocks ever gain sibling types. CTAs map through `LinkViewState` and followed heats through `FollowViewState`. `uniqueHeats` keeps the same set of heat numbers that `followingHeats` held before.

The real behavioural change is the Event item's heats. Instead of passing `heatsWithDivision` flat, I group it by `competitionHeat.heat` and wrap each group in `GroupedHeatsViewState`. I could have grouped in the UI. Doing it here keeps the screen dumb and lets me rely on the sort that already happens. The list is sorted by `competitionHeat.startTime` first, and `groupBy` keeps first-appearance order. So groups come out ordered by their earliest heat, and within a group the divisions stay in start order. A null start time sorts first, as the existing comment says, so a heat with no time leads. The sort only runs when there is more than one entry, which is harmless for empty or single lists. I'm leaving the heats-with-follower sort as it is, just renamed to `startTimeMillis`.

Elsewhere, the Koin `inject` import suggests the repository is resolved by injection. I still need to check that the field declaration compiles against it. The companion use cases for home scores, scores and article parsing are being brought in line with the same renamed repository and model APIs in parallel. Callers of this use case should not need changes, since its signature is untouched, but I'll double-check whoever consumes `Block.Item.Event.heats`.

Tests should pin down several things. Only the first filter is `featured`. Event start and end take the minimum and maximum across matched divisions. Unmatched Event items and items without a leaderboard display are dropped. CTAs are limited to two, ordered by `position`, and drawn from the right bucket relative to now. Heats sharing a number across two divisions land in one group, and groups are ordered by earliest start, with a null-start heat first. Score items still produce the Regular view-state item.